The log handler's lazily created delayed sender is built from a class named ResourceLoadInfo, which reads like a metrics data type. The handler also pulls LogEvent from the app metrics package. Both references should point at clearly named log-side types so the logging code reads correctly and stays decoupled from app metrics.

Right now LogHandler lazily starts a HandlerThread called "delayed-log-sender" with priority 10. It then wraps that thread's looper in an object constructed as ResourceLoadInfo(this, looper). That name says nothing about delayed sending. It looks like a misplaced or reused metrics class, and anyone reading the null-check block has to guess what the delayed handler does. The handler also imports LogEvent from app.metrics, so the logging layer depends on the app's metrics package.

I want the delayed handler to be a type named for its job, DelayedLogHandler, built with the same two arguments. I also want LogEvent imported from logmodel. The lazy creation and the thread setup stay exactly as they are. Other files have to change too: the DelayedLogHandler class itself, LogEvent's package, and every other importer of app.metrics.LogEvent, which I still need to check. The type of the delayedHandler field probably needs to match. A test should confirm that the first delayed send creates the handler once and that events still reach the uploader.